The report paging sources are typed as holding Any. Each subclass therefore has to cast results, and the paged lists lose their real element type. That is also inconsistent: InboxReportsPositionalDataSource already declares loadInitial with LoadInitialCallback<InboxReport>. The shared report base should let each source declare its real item type, so that adapters and callers get typed lists and the compiler catches mismatches.

Today BaseReportsPositionalDataSource extends PositionalDataSource<Any>, and loadRange and the abstract loadRangeExt take LoadRangeCallback<Any>. loadRange returns an empty result when startPosition is not a multiple of loadSize, and otherwise delegates to loadRangeExt. InboxReportsPositionalDataSource already writes its loadInitial against LoadInitialCallback<InboxReport>, which does not match an Any-typed base. I am making the base generic over T and threading T through the PositionalDataSource supertype, loadRange and loadRangeExt. That is simpler than keeping Any and casting in each subclass, and it leaves the alignment guard and the retry and state handling unchanged. The retry field stays typed as (() -> Any)? because it does not depend on the item type.

Other code has to change with it. Subclasses must declare their type argument, as InboxReportsPositionalDataSource does with InboxReport. Repository Result is becoming generic, so observers now use DisposableSingleObserver<Result<InboxReportsList>>. TemplatePositionalDataSource moves to Template in the same way. The other subclasses, factories and adapters probably need a look. A test should confirm that an unaligned start still yields an empty list and never reaches loadRangeExt, and that an aligned range delivers correctly typed items.